The shop list code uses names that say the wrong thing, which makes it hard to follow. The item-selection callback calls its second argument `url`, but it is only checked for emptiness to choose between brand routing and category routing. The list view keeps a field `url` that actually holds a decrypted shop name used to pick the default row. `loadItem` takes a `shopurl` that is a `ShopInfo`. `init` takes `list`, `hashmap`, `s1` and `s2`. Local names like `msg5` and `aobj` add noise. Please give these descriptive names without changing any behaviour.

In the click listener, `onItemSelected(String name, String url)` never treats `url` as an address. It only tests `TextUtils.isEmpty(url)`. When it is non-empty, the code routes by `brandKey`: KFC or MCD opens KFCActivity, and anything else opens group purchase. When it is empty, the shop category decides. The comments repeat the word "url", so a reader expects a link where there is none. I am renaming the parameter to `key` and updating the three comments that mention it, including the dining branch that says it follows "the same KFC/MCD split". The bank early-return's `msg5` becomes `message`. That is a plain rename. The `messageError` path stays the same.

The same word means something else in ShopListView. There, `url` is assigned `CommonUtils.decrypt(shop.shopName)` when the shop's floor matches an entry in `shopKeys`. ShopListHandler later passes it to `adapter.indexOfName` to set and scroll to the default row. I could just rename it to `name`, but a field called `name` on a view is vague. `selectedName` says what it is for: the row to preselect. The `loadItem` parameter becomes `shop`, and the `init` parameters become `shopKeys`, `shopsByKey`, `marketId` and `cityCode`. Those parameters now shadow the fields, so the assignments need `this.`. `cityCode` still goes to `MallRepository`. The doc comments and `doInBackground`'s `params` follow the same pattern.

ShopListHandler reads `view.url` and must move to `view.selectedName`. I still need to search the project for any other reader of that field. Callers of `init` pass arguments by position, so they should be unaffected. A test should confirm behaviour is unchanged. A name containing "银行" sends only `messageError`. A non-empty key routes by brand. An empty key routes by category. After loading, the list selects the row whose name equals the decrypted name of the matching shop.